In the average-time event manager, the field that holds the AdSdkManager instance is called corePrefHelper. It does not hold a pref helper. The class also keeps a real PrefHelper in prefHelper, so the two names sit side by side and are easy to confuse. The local that holds the countdown length is called countDownTimerForEvent, which reads like a timer object rather than a duration in milliseconds. Both names should say what they hold so the timer logic is easy to follow. The rename must not change behaviour. Similar misleading names are being cleaned up in other ad-related classes at the same time.

Right now the class builds a lazy field named corePrefHelper from AdSdkManager.getInstance(context). Every call on it is an SDK call: getCustomInterval, isAdsDisabled, markTimeEventSent, getCurrentAverage and saveRemainingTime. Next to it sits prefHelper, a genuine PrefHelper that reads average_user_time_interval. When I read scheduleTimer, two "pref helpers" give the interval, and only one of them really is one. That is the confusion. The intro activity has the same problem with admostAdmanagerKotlin, and it is being renamed to adSdkManager as well. I want this class to use the same name so the codebase refers to the SDK singleton one way.

The plan is a straight rename of corePrefHelper to adSdkManager. The field stays lazy and keeps its getInstance(context) initializer, and every call site is updated. I thought about going further and merging the SDK calls into prefHelper, or the reverse, but they are different objects and different responsibilities. This should stay a naming fix. I also rename countDownTimerForEvent to countDownMillis. It is the interval minus elapsedMillis and is passed as the first argument of CountDownTimer, so the unit belongs in the name. The tick interval of 1000 stays as it is.

Behaviour must not move. The custom-interval override still applies only when the value is nonzero. startTimer still returns early when ads are disabled or isTicking is true. onFinish still clears isTicking and fires the listener with getCurrentAverage only when ads are enabled. stopTimer still saves remainingSeconds only when ads are enabled and then cancels the timer. Since corePrefHelper is private, nothing outside the class can reference it. I still need a search for the old name in case another part of the class uses it, and I should confirm the build compiles.

No new test is strictly needed for a rename, but an existing or small unit test would pin the current contract. With a 60 s interval and 15000 ms elapsed, the countdown should be 45000 ms. A nonzero custom interval should replace the pref value. With ads disabled, startTimer and setListener should do nothing and no event should fire. The same checks should pass before and after the rename.